The install checks in the broadcast receiver, click listener and install-check runnable store results in one-use temporary variables, such as the storage-permission flag and the package name. This makes short conditions harder to read. I want these inlined and consistent across the three, with install behaviour unchanged.

In AppInstallworkReceiver, the code calls GameInstallUtils.hasStoragePermission(context) and puts the result in a local. That local is read only once, as the first operand of an && whose second operand is the negated isAppInstalled check over Constants.APP_INFO. If both hold, checkEmulatorFile runs. Everything sits inside a try that swallows any exception, including one from a null APP_INFO. The local adds nothing. InstallClickListener does the same with its permission flag and a pkg variable, and InstallCheckRunnable compares its flag with == false.

Inlining the call keeps the evaluation order. The permission is still checked first, and && still short-circuits, so isAppInstalled and the APP_INFO getters are never touched without permission. The try/catch stays as it is. In the runnable I also need to confirm that nothing later in run() reads the old local. A test should pin down three things. Without permission, checkEmulatorFile is not called. With permission and the app not installed, it is called. A null APP_INFO is still swallowed.